The school-lookup and information-submit callbacks in the new-Chinese home screen use misleading parameter names (area, type, classification, grade). The values are really a search key, a page number, a county id, and province, city, county and school name. The names should match this so nobody passes arguments in the wrong order.

Right now the fragment's CompleteInformation.OnClickListener callback names its parameters area, type and classification, then calls presenter.getSchools(classification, area, type). The dialogs and presenter are being reworded so the values are the search key and page from ChooseSchoolDialog, plus the county id from mMailAddress, and getSchools becomes (countyId, key, page). The positional order already lines up, so nothing is broken at runtime. The trouble is that anyone reading the fragment would think "area" is a region. The OnInformation callback has the same problem. Its four strings are named area, classification, schoolname and grade, but they probably carry province, city, county and school name. I still need to check that commitInformation treats them that way.

I'm only renaming the parameters and keeping their order. I could reorder the interface to match getSchools, but that would spread changes into CompleteInformation for no gain. A test should check that getSchools gets the county id, the key and the page unchanged, and that commitInformation gets its four values in the same order.